DefaultDividerItemDecoration sits loose in the general ui.util package, mixed in with unrelated helpers like FullscreenHelper and SimpleOnListChangedCallback. We want RecyclerView item decorations grouped in their own subpackage under ui.util so the utilities stay easier to find and organize. Behavior must not change.

Right now DefaultDividerItemDecoration lives directly in com.garvedor.nascarmobile.ui.util next to FullscreenHelper, SimpleOnListChangedCallback, LoadableConsumerSingleObserver and normalizeUIIdiom. I'm moving it into a decoration subpackage under ui.util. That way item decorations have their own place, and later ones can join it instead of piling up in the flat util package. It's a pure package move, so the class body stays as it is and no behavior changes. The only real risk is a consumer that still points at the old path and won't compile.

Every consumer has to switch its import to ui.util.decoration.DefaultDividerItemDecoration. That covers this fragment and the Fedex, Xfinity and Notifications fragments, plus the other article-related fragments. The other ui.util imports in these files stay as they are. I still need to check for any XML or reflective references by fully qualified name. There's no new logic to test, so a clean build plus a quick look at the divider lists is enough.